On the trip screens, three card kinds come out wrong today. The hotel summary row, the two-button privacy sheet and the folder row with an add button all fall through to the generic place-card path, which is meant for later question kinds. Each should draw its own layout. The hotel card shows an icon, the hotel's display name and a subtitle. The privacy sheet shows a title, body text and primary and outline buttons. The folder row shows its name, a pluralised trip count and a separate add target. Without this, users see the wrong cards.

`TripComposables` is a `Function3` whose invoke switches on a kind number and hands `receiver`, the composer and the `changed` flags to a per-kind method such as `renderItemRow` or `renderItemsHeader`. Any kind without a case reaches the default branch. That branch is documented for kind 29 and above and draws the place card of a question's first place. Kinds 11, 21 and 22 have no case today, so they probably land there and render the wrong content, or fail on the cast of `host`. The fix is to give each of them its own case.

I'll follow the pattern the class already uses: one private method per kind, each doing the same skip check (`(changed & 0x11) == 16` with `getSkipping`). Each layout node gets the usual sequence: measure policy, local map, key hash and materialised modifier, then `startReusableNode`, create or use the node, and the setters. I could write a shared helper for the node boilerplate, since it repeats several times, but the existing methods spell it out inline. Keeping to that keeps the three new methods consistent with their neighbours and avoids touching working code.

The hotel card is a row. It holds a 36-wide box on `ThemeColors.heroBackground` with the `HOTEL_SLEEPING` icon tinted `iconTint`, then a weight-1 column padded by `Insets.medium` with two single-line labels. The name comes from `enrichmentData.name` and falls back to `hotelName` when the enrichment is null or has no name. The subtitle is `host`. The privacy sheet is a padded column spaced by `Insets.medium`. It holds an H2 title, a label, a full-width primary button bound to `state` and a full-width outline button bound to `host`, then a bottom spacer equal to the horizontal padding. The folder row puts the `ATTACH_FOLDER` icon, a weight-1 column and a 44-wide clickable box with the `PLUS` icon in `ThemeColors.accent` side by side. The column shows the folder name and a plural count, and `fileCount` serves as both the plural quantity and the format argument. Only that box carries `state` as the click, so taps elsewhere on the row don't add.

The field roles differ between kinds, so I have to match them exactly. For kind 22, `host` is the `TripFolder` and `state` is the action. For kind 21, `state` is the primary action and `host` the outline one. Node balance matters too. The hotel card opens three nodes and closes three. The folder row opens row, column and box and closes all of them. The sheet opens and closes one. An unbalanced `end(true)` would corrupt later composition, so I'll count these carefully.

Outside this method, the call sites that build kinds 11, 21 and 22 need a look, to confirm they pass a `Palette` as payload and the types described above. I also need to check that `Icon.HOTEL_SLEEPING`, `Icon.ATTACH_FOLDER`, `Icon.PLUS` and `ButtonStyle.OUTLINE` exist, along with the string and plural resource ids used here. The new imports for `AppIcons`, `Icon`, `Hotel`, `HotelEnrichment`, `ButtonStyle` and `TripFolder` go in with the rest.

Tests should pin down the following:
- The name fallback works in three cases: null enrichment, enrichment with a null name, and enrichment with a name.
- The plural picks the "one" form at 1 and the "other" form at 5.
- Tapping the plus box fires the add action, and tapping the folder name doesn't.
- In the sheet, the primary button triggers `state` and the outline button triggers `host`.
- Kind 29 and above still reaches the place-card default.